In pitch and syllable training, a take's recording file should be named after the challenge's level, but it is named after the challenge's own identifier. Wherever the two differ, takes end up labelled with the wrong level. Separately, the "playing" state for the reference audio and the user's take can be wrong when a new playback replaces one already running. The state should show exactly what is playing right now.

When the recording file is prepared, `levelIdentifier` is read from `challengesRepository.getChallenge(...)`, but the success branch returns `it.identifier`, the challenge's own id. The nearby comment even says the file is named from the challenge identifier, so the wrong value has been written into the docs as well. The fix is to use `it.levelIdentifier` and correct the comment. Failure handling stays as it is: the error is logged, the value falls back to an empty string, and file creation still goes ahead. `SyllableTrainingChallengeRunViewModel` makes the same mistake with the same `.map { it.identifier }`, so it needs the same fix.

For playback, `playCurrentPhraseReferenceRecording` and `playCurrentPhraseRecording` set their playing flag to true before calling `audioPlayer.playFile`. Probably `playFile` stops whatever is playing and fires that playback's `onCompletion` on the way. If so, replaying a clip that is already running resets the flag to false just after it was set, even though audio is playing. Setting the flag only after `playFile` returns avoids this, and it costs less than tracking which playback a callback belongs to. The syllable view model needs the same reordering. A test should start the reference, then start the take before the reference ends. It should check that the take's flag is true and the reference's flag is false. It should also check that take file names contain the level identifier for a challenge whose own identifier differs from it.